Across the recording app, Android visibility states and API levels are written as bare numbers: 0 and 8 for view visibility, and 34 in SDK version checks. A reader has to remember what each number means, and comments like "Visibility 0 is VISIBLE and 8 is GONE" exist only to explain them. I want these checks and assignments to use the platform's named constants. Readers should see the intent directly, and a mistyped number should not slip through unnoticed. Behaviour must stay exactly the same on every API level and in every recording state.

In this dispatcher, the notification branch switches on `RecordState`. For PAUSING, RECORDING and IDLE it gates hiding `rl_screenshot` behind `Build.VERSION.SDK_INT >= 34`. The duration-display branch toggles `u.button` and `u.durationTextView` by comparing `visibility` against 0 and 8 and assigning those same numbers. The logic is correct, but none of it says what the numbers mean. That is the whole problem: readability, and the risk of typing something like 4 when GONE was meant. Sibling classes such as `FloatMenuActions`, `OverlayCallable` and `TaskRunnable2` get the same treatment, so the project ends up consistent.

I replace `34` with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, 0 with `View.VISIBLE` and 8 with `View.GONE`. These have exactly the values being replaced, so every comparison and branch is unchanged. An alternative is defining local constants in this file, but that only adds another layer of names over ones the platform already provides. For the `RemoteViews` calls (`h.container.setViewVisibility(R.id.rl_screenshot, 8)` and similar), I leave the integer arguments as they are here. I am only touching the version gates in those branches and the direct `View` property accesses. The explanatory comment above the PAUSING branch then covers only those remaining literals, so it still reads sensibly.

This file now refers to `View`. I need to check that `android.view.View` is already imported here; the sibling Kotlin file needs a new import, so this one may too. `Build` is clearly already available. Since nothing should change at runtime, a test should pin down the existing outcomes. On API 33 the screenshot control is not hidden by the gate, and on 34 it is. When `p.first` is true, the button becomes GONE and the duration text becomes VISIBLE. When it is false, the button shows again and the text is hidden.